The article-detail test in FeedDetailJobTest is flaky. It taps the like button again as soon as the server reports the like removed, but the article screen may not have switched its like state off yet. That early tap takes the like back instead of giving it again, so the "stored again" check fails. The test should be stable.

Right now the test taps iine_do_layout to take the article's like back. It waits up to 10000 ms for liked(server, articleNo) to turn false, then taps again and expects the like to be stored. The server changes first, though, and the article only turns its like off once the answer comes back. Until then the view still thinks it is liked, so the second tap is read as another "take back". Nothing gets stored, and the "like is stored again" assertion times out.

I'll add a wait between the two taps that watches the UI itself. It polls with FeedJobSupport.await until iine_do_icon_n, the unliked icon, is shown under the parent of the like layout. Waiting longer on the server check alone wouldn't help, because the race is in the client. A fixed sleep would be fragile. I'm probably assuming iine_do_icon_n is the unliked state and sits beside iine_do_layout under the same parent, so that layout needs a quick look. The same 10000 ms bound keeps this step consistent with the checks around it. The test then pins down that the second tap lands only after the article shows the like as off.